The card entries in the cleaner screen, such as BatteryInfoEntry, write their log messages through a logger called Logger9. The name says nothing about what it logs or where the output belongs. Entry classes should log through a logger whose name marks it as the phone manager's. That makes the code easier to read, and it keeps logging consistent across all the entry cards.

BatteryInfoEntry logs in four places, each through Logger9 with TAG as the first argument. Three calls use info: the availability result in isShow, the isExpanded value in loadContentInfo, and the dropped click in reportClick when isRefreshNeeded is false. The fourth is a warn, taking the ActivityNotFoundException text, when launching the battery activity fails. The messages, the TAG argument and the log levels are fine. The problem is only the unhelpful logger name, which is shared across many entry classes. AppSecurityGuardEntry, AppManagementEntry and ApplicationManagementEntryInfo use it too.

I move every call site to PhoneManagerLog and keep the same info, warn, debug and error methods with the same arguments. Behaviour and output should then stay as they are. I also could rename Logger9 where it is declared and update its imports, as in ApplicationManagementEntryInfo. I still need to check how BatteryInfoEntry resolves the logger and make sure no reference to Logger9 is left anywhere. The test that matters is that the project compiles and the log text and levels are unchanged.